The back-twice-to-exit test for MainActivity checks only that a first BACK shows the exit toast and that a quick second BACK exits. It never checks that the two-second window is honoured. A BACK pressed more than two seconds after the first should only show the prompt again, not exit. The test should pin that down.

Today backTwiceWithinTwoSecondsExits sends one BACK and asserts that dispatchKeyEvent returns true, that the latest toast text is R.string.com_exit, and that the activity is not finishing. Only then does it install a SecurityManager whose exit check throws a SecurityException with the message "exit 0". Inside the try it sends a second BACK and expects that exception. Nothing covers the timeout, so an activity that exits on any second BACK, however late, would still pass.

I'll move the first BACK and its asserts inside the try, after the SecurityManager is installed. A wrong exit on the late press then surfaces as the same exception instead of killing the test JVM. Between the first and second press I'll sleep 2100 ms, just past two seconds, and assert that the second press returns true. I'll also assert that ShadowToast.shownToastCount() is 2, meaning the prompt showed again, and that the activity is not finishing. A third, immediate BACK should then exit, and the fail message will say "within two seconds". A real sleep is slow but needs no clock abstraction. The method now declares throws Exception because of Thread.sleep.